In several activities, including the invoice screen, the title bar's back button is held in a field called `btnMenu` even though it is bound to `title_btn_back` and acts as a back control. The misleading name makes the code harder to follow. Rename it so it matches what the button actually is.

In MyInvoiceActivity the field `btnMenu` is looked up from `R.id.title_btn_back`. It is made visible and given the activity as its click listener, so it is really the title bar's back button. Calling it "menu" suggests a different control and could confuse anyone reading the click handling. The same mismatch appears in GoodsListActivity, MyBillActivity and MyCollectionActivity, and in the latter two the field's comment even says "菜单按钮" (menu button). I want the name to be consistent across all of them, so I'm renaming the field to `btnBack` everywhere and changing those comments to "返回" (back).

This is only a rename. The view lookup, the visibility call and the listener registration stay the same. I still need to check each `onClick` for any comparison or branch that refers to the old field name, because those must use the new name or the build breaks. I also need to confirm nothing outside these classes uses the old name. A compile plus a quick tap on the back button in each screen covers it.